The reports action handler should resolve relative date filter periods through the server's own relative-period helper, in UTC, before it builds the date criteria. The simple class name it uses now is probably ambiguous or bound to the wrong utility class. The file needs to compile, and reverse date filters need to keep working.

Right now the handler imports com.calvodex.o365.server.util.CommonUtil and, in the date branch of the reverse-filter logic, calls CommonUtil.setRelativeTimePeriod(dateArray, UTC). It then passes dateArray to getDateCriteria. The project also has a framework class com.calvodex.ads.fw.util.CommonUtil, and the server CommonUtil delegates to it for persistence handles. The short name CommonUtil is therefore probably ambiguous here, or claimed by another reference in this file. I still need to check which CommonUtil the file's other calls mean.

Java has no import aliasing, so I can't rename either class on import. The smallest fix is to drop the server import and write the one relative-period call with its full package name. Any other bare CommonUtil uses then no longer resolve to the server class, and I need to confirm that they still compile against whatever class the name then means. The UTC time zone and the following getDateCriteria call stay as they are. A test should check that the file compiles. It should also check that a date filter whose FILTER_CRITERIA is a relative period still produces a range computed in UTC.